Several small listener and runnable classes keep their reference to the main screen in a public field named just `a`, while the other screen references beside them have descriptive names like `videoList` and `privateList`. This makes handlers such as the SD-card hint cancel button hard to read at a glance. The field and constructor parameter should get a clear, descriptive name, with no change in behavior.

The SD-card hint cancel listener holds three public fields, one per screen that can show the hint. Only the field for the showing screen is set, and `onClick` checks each in turn to dismiss the right dialog and clear `pendingLockAccess`, `pendingDeleteAccess` and `pendingRenameAccess`. The `HDMXPlayerVideoList` and `HDMXPlayerPrivateList` fields already have readable names. The `HDMXPlayerMainActivity` one is `a`, so chained assignments like `a.pendingLockAccess = a.pendingDeleteAccess = ...` read poorly. I'm renaming it to `mainActivity` to match its siblings. I'm keeping it a public field rather than making it private: it is public now, and something else in the project may read it, which I still need to check.

The same one-letter field appears across the related helpers too. These include the SD-card yes listener, the delete and rename cancel listeners, the two refresh runnables, and the various toolbar and selection-bar click listeners. They should all be renamed together so the naming stays consistent. The rename is mechanical, and the null-check order and the dismiss/reset logic stay the same. Any outside code that touches the `a` field by name has to be updated, and a compile of the whole project will catch it. A test only needs to confirm that cancel still dismisses the main screen's hint dialog and resets the three pending flags to false.